Several conversions in the conversion list misbehave.

- A queued row can send its first request again each time it is rebound.
- If a row's source file has been deleted, the app can crash, or the row stays stuck, depending on the format.
- Word-to-PDF freezes the screen for ten seconds between status checks.
- The retry limit for Word-to-PDF and Excel-to-PDF carries over from earlier conversions, so retries run out early.
- When the target name is already taken, the record points to the wrong file.
- Some uploads do not get their long timeouts.

Each conversion should run once, fail or drop cleanly, and record where its result was saved.

Binding is the trigger in `onBindViewHolder`. Any row in status "1" sends the first request of its from/to flow, and it stays at "1" until a callback moves it on. So a scroll, a notify or a new adapter that rebinds the row before that callback starts a second conversion. I will set the status to "2" in both the model and `databaseHandler` before any request goes out. After that, a rebind only redraws the row. The doc comment for "2" will change to "started or uploading".

A missing source file is handled by deleting the record and calling `notifyItemRemoved` right inside the bind. RecyclerView probably rejects structural changes while it is laying out, which is exactly when binding happens. The code also reads the id by `position` and relies on that index. PDF-to-Excel only prints the stack trace, and Excel-to-PDF only shows the toast and leaves the record behind. I will add one helper, `removeAfterLayout`, that every branch uses. It posts to a Handler, looks up the row's current index with `indexOf`, and then does the delete, the remove, the range change and `sizePass1.count()`. That keeps the "File not found  !!!" toast and the existing rebind-from-pos logic.

The Word-to-PDF poll calls `Thread.sleep(10000)` inside the handler callback. That callback probably runs on the main thread, so the UI hangs. I will build the request right away, as the current code does, because `SendPostJSONRequest` takes `startHandlerDocToPDF` at construction. Then I will execute it from `postDelayed` after 10,000 ms.

`statusCount` is shared by both polls and is never reset, so a second conversion in the same adapter starts with fewer re-polls. Resetting it to 1 right before the first ConvertFile post in each flow gives every conversion three re-polls and a fail on the fourth non-true reply. That includes a conversion started again with retry. The Excel-to-PDF re-poll uses whatever `startHandlerExcelToPDF` holds at that moment, which another conversion may have replaced. It should rebuild the handler for its own conversion first, the way Doc-to-PDF already does.

Both of those download branches search for a free `_1`, `_2` name in `file1` but never tell the model. The record then keeps the taken path. Calling `setToPath(file1.toString())` before `initDownloadFileHandler` lets the download handler check and store the real name, which it probably does.

In the PDF-to-Word, PDF-to-PPT and PPT-to-PDF upload steps, both timeouts are set after `post`. That likely leaves the upload on the client defaults, so I will set them first. Their `FileNotFoundException` branches also leave the row stuck, so they should call `onFail`.

Tests should cover these cases:
- A taken target makes the result land at the `_1` name, the record holds that path, and the old file is untouched.
- Deleting the source after choosing a conversion drops the record, shows the toast and returns to the info panel for the Word, PDF and Excel sources.
- A Word document that never converts fails after the re-polls, about ten seconds apart, without blocking the looper.
- Pressing retry gets the full set of re-polls again.